The people screen's activity refers to logging and screen-type constants on EdDataConstant by names that probably do not match what that class exposes, so the module likely fails to compile. The call sites need to use the names the class really defines. The action-bar titles and the error logging should keep working exactly as they do now.

PeopleActivity reads three constants from EdDataConstant: a logging switch that gates a Timber.e call when the session-manager user lookup fails, and two screen-type strings that pick between the following and followers action-bar titles. The names it uses probably do not match the fields that class declares. Sibling code such as PitchHomeCardListFragment is being moved to the same logging field, and other callers are being moved to the utility method names that actually exist. So I am pointing every reference at the real field names. I am not adding aliases to EdDataConstant, because two names for one value would let the mismatch come back.

The logic stays the same. The notification followers check still requires notificationType == 0. The channel-detail type still reuses the followers title. Any other type still returns null, and onError still calls showPeopleFragment whether or not logging is on. A useful test passes each screen type, including one it does not match, and checks which title comes back. I still need to search the project for other places that use the old constant names.